Group search paging is unreliable. If I search for a word, then edit the search box without submitting, scrolling to load more pulls pages for the new text and mixes them into the old results. The remembered search word can also be set to whatever is in the box when a response comes back, not the word that was actually searched. And when loading more fails with anything other than "no data", the list stays stuck loading and the page number is skipped. Paging should stay tied to the submitted word, and a failed page should be retryable.

Right now executeSearch resets mPage to 0 and sends the trimmed text of mInputView with the pre-incremented page. onSearchGroupSuccess then sets mSearchWord from the box's current text, and onLoadMoreRequested also reads the box for the next search page. So the box text is read at three separate moments. If the user types between sending and the response, mSearchWord records a word that was never searched. That breaks the "same word does not reload" check. Load-more after an unsubmitted edit queries a different keyword and appends the results to the current list.

The fix is to capture the keyword once, when the request is sent. I'll keep it in a new field, mRequestWord, set in executeSearch and passed to searchGroup. On success, mSearchWord takes mRequestWord, so it still changes only on success and a failed search can be repeated with the same word. Load-more then uses mSearchWord, the word whose first page actually loaded. I considered storing the word only in mSearchWord at send time, but that would make a failed search look already done, and resending the same word would be ignored. So I need two fields. The hot/join branch of onLoadMoreRequested doesn't depend on the box and stays as it is.

On failure, only the exact "no data" message calls loadMoreEnd, and every other error is silently ignored. The adapter never leaves its loading state, and mPage has already been pre-incremented, so a retry would skip a page. For other errors I'll decrement mPage and call loadMoreFail, so the user can tap to retry the same page. One edge case: if the first page of a new search fails, mPage goes back to 0, and the next load-more or resubmit sends page 1 again, which is correct. Whether this failure callback is also used for the hot/join requests still needs a look. If it is, the same decrement applies there, which seems right.

Tests should cover these cases. After a search, editing the box and triggering load-more must still query the original word with the next page. Typing during a pending request must not change mSearchWord. A non-"no data" error must call loadMoreFail and resend the same page number next time.